Several tests in HomeActivityTest skip the UI and call activity handler methods directly, such as the backspace handler and the method that opens the emoji picker. Because of this, a broken click wiring would still pass. Also, the "More" screen test only checks that some text exists, not which text. The tests should drive the real views the user touches and should check that the about text is correct, so regressions get caught.

Right now the backspace scenario calls home.onEmojiconBackspaceClicked(null) for the first deletion. Only the second deletion finds the Button inside R.id.emojicons and clicks it. The picker test calls home.openEmojiconsActivity(null) and then reads the next started activity. Neither path proves that the buttons are hooked up. I want to find the backspace Button once with Views.find and call performClick on it for both deletions. That also removes the repeated lookup. The assertions after each deletion stay as they are: first "😀" remains with the name "Grinning face", then everything is empty and the history drops to one entry.

The "all emoji" control has no id I can rely on in the test. The view sitting next to it does have one, the use_system_default1 checkbox. So I reach the control through that checkbox's parent row and click the child just after the checkbox. This depends on layout order, which I should double-check in the layout file. If the order changes, the test fails loudly rather than silently, and that is acceptable. I could add an id to the layout instead, but I'd rather keep this a test-only change. For MainActivity, assertNotNull on getText is nearly meaningless. I'll compare the first TextView's text to getString(R.string.about), which pins the actual content. The up-navigation check that follows is unchanged.